View lookups across the app go through R.ViewIds rather than the standard R.id class that Android generates for resource ids. The dashboard widgets, activities, adapters and dialogs should resolve their views through R.id, so the code follows the normal convention and builds against standard generated resources.

In the today's fee collection dashboard widget, provideViewFor inflates layout_d_today_fee_collection. It then looks up the total amount, the bank, cash and other totals, and the other_view container through R.ViewIds. The same nonstandard nested class is used in the liquidities widget, the staff birthdays widget, the theme settings and section attendance activities, the Zoom API error dialog, the syllabus adapter and the homework upload list. UploadHomeworkListView even imports R.ViewIds directly.

I'll switch every lookup to R.id and keep the same id names, so each findViewById resolves to the same view. I'll also remove the R.ViewIds import from UploadHomeworkListView. Any layout, test or other file that still mentions ViewIds probably needs the same fix, and that still needs a look. A full build is the main check. Beyond that, a simple inflation test of each widget should pin down that the looked-up views are non-null.